On Lollipop and later, hiding the year in the birthday DatePicker misbehaves when the picker has no framework "year" view (for example, in calendar mode or a vendor layout). It should simply leave such a picker unchanged rather than fall through to the older-release handling.

In hideYearSpinner, the Lollipop branch looks up the framework id "year" and, if a view is found, sets it to GONE and returns. The return sits inside the null check. When the identifier is missing or findViewById yields null, control leaves the if/else chain. It then reaches the later code written for pre-Lollipop releases, where mDaySpinnerField and mMonthSpinnerField were never assigned. That path probably throws something the catch for reflection errors does not cover, or it pokes at internals that do not exist on these releases.

The fix is to return unconditionally at the end of the Lollipop branch. On Lollipop and later there is nothing useful the reflection path can do, so whether or not the year view exists, we stop there. I will also update the method comment to say that a picker without a year view stays unchanged. A test should pin down two cases on a Lollipop-level picker: one with a "year" view ends up with it GONE, and one without it returns quietly with no exception and no other changes.